The player fragment's view setup is cluttered. Every findViewById result is cast explicitly, even though the generic lookup already returns the declared field or local type, and the IDE flags each one as a redundant cast. The video view field is also written with its fully qualified Vitamio class name, which is noisy and unlike the rest of the file. I want this code tidied so those warnings go away and it reads cleanly, with no change to how the player, drawer or spinner behave.

Right now onCreateView inflates the fragment layout and then looks up the video container, the drawer layout, the progress bar, the Vitamio video view and the left drawer list, casting each result to RelativeLayout, DrawerLayout, ProgressBar, io.vov.vitamio.widget.VideoView or ListView. Because findViewById is generic, the type is already inferred from the assignment target, so each cast does nothing but trigger a redundant-cast warning. The video view field and its lookup also spell out the full Vitamio package, which makes the declarations harder to scan.

I'll drop the casts and let inference do the work, and I'll declare the field as plain VideoView. I'm not going the other way, keeping the casts and silencing the inspection, because the casts add nothing. Behaviour stays the same: the same ids are looked up, the spinner is still shown right away, setVideoQuality is still called, and the drawer list is still brought to the front and given its adapter.

The one real risk is the shortened VideoView name. It has to resolve to io.vov.vitamio.widget.VideoView and not android.widget.VideoView. The Vitamio-only calls such as setVideoQuality, and the Vitamio MediaController and MediaPlayer it works with, depend on that. So I still need to look at the file's imports. Vitamio's VideoView must be imported and the Android one must not be, or the field type changes or the build fails. Inference then also depends on the layout really holding the matching widget types at those ids, which the casts never checked at compile time anyway. There is nothing new to test. A build with a clean inspection run, plus a quick launch that shows the spinner, plays video and opens the drawer, is enough.